The frog and virus manifestation model classes carry meaningless names, custom_model and aaaaaa, in both the older and newer entity implementations. Someone reading the renderer registrations or the tests cannot tell which model belongs to which mob. The models should be named after the creature they draw. Callers and the leg-swing test must keep working, and the textures, geometry and animation must not change. Only the names should become clearer.

Today EntityFrog1 and Frog1Entity each declare a nested model called Modelcustom_model. EntityVirusManifestation and VirusManifestationEntity each declare one called Modelaaaaaa. These names are unclear and say nothing about the mob. Each entity's client setup builds its renderer with new Modelcustom_model() or new Modelaaaaaa(), and the texture paths realfrog.png and aaaaaa.png sit beside them. I will rename the classes to ModelFrog and ModelVirusManifestation in all four entity classes, along with their constructors and the renderer lambdas that create them. Field names such as Frontlegs, BackLegs, Right_Leg and Left_Leg stay exactly as they are, and so do the texture resource paths. Renaming the texture file would mean touching assets, which is outside a code-only cleanup.

The test modelsSwingTheirLegsInAntiphase creates both legacy models directly and reads their leg fields by reflection through a field helper keyed on the class. The class literals and constructor calls there have to follow the rename, or the test will not compile. The reflective field-name strings stay the same because the fields are not renamed. The test's assertions stay unchanged: each leg moves away from zero, and its opposite leg has the negated angle. That confirms the rename leaves the animation alone. I should probably still search the project for any other reference to the old names.